The plan screens (report cells and member statistics) cannot get their localized text from the strings object. Layouts name translation keys in their attributes, and the "days" postfix label has no accessor. Both need to come back translated, with Chinese defaults.

The Strings object answers every UI text through `lookup(key, default)`, with one named accessor per key. The plan report cells and the member statistics view probably resolve some text from keys written in layout attributes. A fixed accessor cannot serve a key that is only known at runtime. So I'll expose a thin `getString(key, defaultValue)` that forwards to `lookup`. I won't add a named accessor per layout key, because those keys live in layout attributes and would drift.

I also need `labelTextPlanDaysPostfix` here. It uses the key "label_text_plan_days_postfix" with the default "天", the same key and default LocalizedStrings now uses, so the two stay consistent. The callers in the plan widgets still need a look to confirm they use these accessors. A test should check that `getString` returns the translation when one exists and the given default when it doesn't, and that the postfix falls back to "天".